In the settings screen, only the music step has a real page. The login, user, about and developer steps still open to nothing more than the step's title. A user can't sign in, see their account, open VIP, share or import settings, sign out, check the app version, or change developer options from these pages. Each of those steps should show its own working settings page, the same way the music step already does. Until then, most of the settings screen is a set of empty placeholders.

Today onBindViewHolder clears the FrameLayout that holds the page. For kind 1 it checks exactly one case: whether the step at this position is SETUP_MUSIC and the context is a FragmentActivity. If so, it gives the page a generated id when it has none. It then posts a replace of a new MusicSetupPage through the activity's support FragmentManager. The posted replace runs only while the page is attached to the window and the manager's state isn't saved. Every other step gets the title content view. The class comment also says the other steps' contents are missing.

The fragment-hosting logic is already generic, and only the choice of fragment is hard-coded. Adding more `||` clauses and a second switch inside the transaction would duplicate that choice. Instead, I'll put a small static mapping from SetupStep to a new fragment instance, with null meaning the step is shown by its title. Bind then works from that result, so only kind 1 asks the mapping and everything else keeps the title path. SETUP_LOGIN maps to LoginSetupPage, SETUP_USER to UserSetupPage, SETUP_MUSIC stays MusicSetupPage, SETUP_ABOUT goes to NativeListFragment, and SETUP_DEVELOPER to DeveloperSetupPage.

A fresh instance is created on each bind. It's captured by the posted lambda, so the lambda never reuses a fragment that was already added elsewhere. The FragmentActivity check stays, so a plain context still falls back to the title view. Beyond this file, the new pages need writing. NativeListFragment has to get a Java loadSetupItems in place of some native entry points. Login and logout rely on the adapter's steps list and refreshStep, plus SetupActivity.selectUserPage, so I'll check that those exist and behave as the pages expect. Logout swaps position 0 to SETUP_LOGIN and refreshes it. That rebind must pick the login fragment through the new mapping. I'll also update the class comment.

A test should check that the mapping returns a fragment of the expected class for the five mapped steps and null for the rest. It should also check that binding a mapped step in a FragmentActivity ends up hosting that fragment in the page. A step that maps to null should still get its title view, and a non-FragmentActivity context should still take the title path. After logout, the first page should show the login page again.